A query whose join takes another join as its second input gives wrong results, because the attribute lists don't line up with their inputs. Joining the books with themselves on title, then with the books-and-reviews join, should produce exactly the same author and rating pairs as the plain join of books with reviews.

The join evaluation in ExpressionBuilder evaluates a nested join before it visits the plain xqJoin inputs. It then reads the attribute lists in order through atListCtr. When the nested join is the first input, the order holds. When it is the second input, as in join(for $c … , join(…), [ct], [bt]), the nested join's tuples probably end up paired with [ct] and the plain input's with [bt]. That means the join compares the wrong fields. The fix on the evaluation side is to swap the two lists in that one case: exactly one nested join, and the plain input as the third child. I'd rather do that than reorder how inputs are visited, which other join shapes probably rely on.

To pin this down, I'm reworking explicitJoinGivesMatchingPairsOnly so the inner join text, the return clause and the expected output are separate strings. The existing assertion stays the same, and a second one wraps the inner join as the second input of an outer join keyed [ct], [bt]. Every book matches itself by title, so the outer tuples should still carry b and r. The output should still be the Herbert/5 and Joyce/3 pairs, and any misaligned key would show up as a different result.